When a page image is saved and the target file already exists, saveBitmap returns null. Callers then cannot tell that case from a real failure, so a page that is already on disk looks like a failed download. An existing file should be reported as a usable path, and still never be overwritten.

Right now saveBitmap builds a File from the directory and filename and takes its path. If the file exists it returns null straight away. Null is also the result when the bitmap is null or has 50 pixels or fewer, and when writing throws. So "already downloaded" and "failed" look the same to the caller. I want the existing-file branch to return the path it already computed, because that file is exactly what the caller asked for. Overwriting the file instead would spend time writing it again and break the documented promise never to clobber existing files, so I'm not doing that. I'll update the Javadoc to match.

Callers that treated null as "skip" or "already exists" need a look, since they will now get a path back. They probably need adjusting in other files. A test should check three things: a pre-existing file gives back its path and its contents are unchanged, a tiny or null bitmap still gives null, and a fresh save gives the new path.